The list pages of the "My" menu (store, games, videos, wishlist and subscriptions) go wrong when loads overlap or fail. A search that finds nothing still shows the old rows under the "no item" text. After a load fails, pull-to-refresh and tapping the "no item" text do nothing, so the page is stuck until it is reopened. On subscriptions, tapping that text after clearing a search can list the first package twice. Choosing a wishlist filter while the next page is loading mixes that page's items into the filtered list. Each page should show only the answer to its latest request, and should recover once the server is reachable again.

Today each of these fragments clears its list in place on reload and keeps the grid adapter over that list. When page 0 comes back empty, the old adapter is not notified, so the grid still has rows to draw over the emptied list. The error callbacks only show the empty view. They leave the loading flag set and the swipe layout disabled. Both the swipe and the empty view's retry check that enabled state, so after one failure nothing reloads. Nothing ties an answer to the request that asked for it either, so a next-page answer that lands after a filter or search reload is appended to the new list.

For the fragments, I give each one a counter of its latest request. A success or error from an older request is dropped. On error, or on a response that fails to parse, the load ends the way a parsed page ends it: loading is cleared, the swipe is enabled again, and the empty view shows only when the list is empty. On reload I also detach the adapter from the grid until page 0 answers. That is simpler than remembering to notify the old adapter on every path. Cancelling requests by tag looks like another route, but a callback that is already queued could still run, so the counter is the firmer guard. On subscriptions, the empty text's tap should retry only the subscription list, which probably triggers the package refresh itself, instead of starting both and getting page 0 twice. The remaining fragments still need the same treatment checked.

The tests cover all five pages through parallel arrays of the menu row ids and the first title each grid shows. A small helper opens a page and waits until that title appears. Others type into the search field and tap the search icon, or wait for the "no item" text to become visible.

The first test searches "zzz" on every page, waits for the no-item text and asserts that the grid's count is zero. It checks the GridView count, not just the visible text. The second test takes the port from the server URL and stops the server. It triggers a reload with an empty search and waits for the no-item text. It asserts that the swipe layout is enabled, restarts the server on the same port, taps the no-item text and waits for the first title to come back. That pins both the reset after an error and the retry path.

The subscription test records the first page's titles and searches "zzz", then clears the field and taps the no-item text. Once the first title is back, it idles for about a second with a helper built on runUntil and a wall-clock deadline. This lets any duplicate answer arrive before the grid is compared with the recorded page. Without the idle, a second page 0 could land after the assertion and the test would pass anyway.

The wishlist race is the hardest to set up. I restart the server with a data tweak that gives the second user 13 wishlist entries, so the first page fills 10 rows and a next page exists. I log in as sara and wait for 10 titles. Then I select row 9 and force a measure and layout so the scroll listener fires and asks for the next page. Before that page answers, I click filter position 1. After waiting for "Desert Rally" and idling, the grid must equal exactly that one title. This relies on position 1 being the games filter, which the data implies but which is worth confirming.